The static method in GameScreen that sets menu item states from the saved options is named as if it reset options to defaults. It actually reads options[4], [5], [6] and [11] and decides which menu entries are locked, open or hidden. The name misleads anyone reading the call sites after a race, a cheat toggle or a return. Give it a name that says what it does, and keep its behaviour exactly the same.

The method sets menuItems[76] to 1 - options[4] and menuItems[79] to 1 - options[5]. It then branches on options[6] and options[11] to choose the endless submenu entry (menuItems[57]) and item 0's state (menuItems[1]). It never writes to options, so "applyOptionsDefaults" describes the opposite of what happens. It runs from several places: menu initialisation after addItem, the cheat path after options[4..6] are set to 1, updateGame when returnRequested is set, and after saveOptions when a race result is recorded. A reader who sees it called right after saveOptions could wrongly think the saved values are being overwritten.

I'll rename it to applyItemStates, since it maps the options onto menu item states. The body stays as it is; this is purely a rename. Every caller in the file needs updating. The rules test calls the method reflectively by its string name, so its three calls must change as well, or the test will fail at runtime instead of at compile time. The test's assertions on menuItems[57] and menuItems[1] already pin down the behaviour, and they should pass unchanged. I'll also check the doc comment above the method so it does not still talk about defaults.